Several UI classes, ContactsView among them, still look up users through MessagesController2 rather than the main MessagesController. User lookups should all go through MessagesController, so there is one user cache and one path to maintain and the second controller can be retired.

In ContactsView, the delete-contacts path turns each selected uid into an int and then calls MessagesController2.getInstance(activity.getAccountId()).getUser(contactId). It puts the resulting TLRPC.User objects into a list and passes that list to deleteContacts. The same getInstance(...).getUser(...) call on MessagesController2 appears in other places too: the channel and group lists, red packet cells and dialogs, the contact section adapter, the share fragment, and the group participants cell. I want all of these to resolve users through MessagesController. The call shape is the same, so the fix is to swap the class name and the import. Keeping a thin alias would just preserve the split that this task is removing.

Some files already import both controllers, RedpacketDialog for example, and there the MessagesController2 import simply goes away. Before deleting MessagesController2 itself, I should probably search for any remaining references. I should also confirm that MessagesController.getUser accepts the same id types (int here) and returns null for users it doesn't know. The callers seem to handle null in most places, though deleteContacts may add a null entry, just as it would today. A test should check that deleting contacts resolves users from MessagesController for the active account.